The pages, the calendar list view and the transition code pull their dependencies from WelvaVikComponent through generic, misleadingly named factory fields. Each site casts the result by hand: scheduleFactory yields the calendar manager, widgetFactory the side padding, repositoryFactory the display values, and settingsHelperProvider a LogStore. This is hard to read, and a wrong field only fails at runtime with a ClassCastException. Consumers should be able to obtain each dependency from the component by a name that says what it is, with correct types and no casts.

Right now WelvaVikCalendarEventPage, like its base WelvaVikPage, reads its collaborators off the component through fields whose names don't match what they return. It gets the lock star manager from pluginFactory, side padding from widgetFactory, display values from repositoryFactory and the calendar manager from scheduleFactory. Each value is cast at the call site. The callback and app component come through getCallback() and getComponent(). WelvaVikTransition is worse: it needs a comment explaining that settingsHelperProvider actually yields a LogStore. Nothing checks any of these casts until they run.

I want WelvaVikComponent to expose typed, purpose-named providers: lockStarManagerProvider, analyticsProvider, sidePaddingProvider, displayValuesProvider, calendarManagerProvider and logStoreProvider. It should also expose callback and appComponent as plain fields. Every consumer then calls get() without a cast. I could keep the accessor methods and only add typed getters, but then there would be two ways to reach the same object, and the old generic fields would keep inviting miscasts. Renaming outright forces every caller to update in the same change. That covers this page, WelvaVikPage, WelvaVikCalendarEventListView, WelvaVikTransition and the component itself. Probably other callers exist that still need a look.

Two things change along the way. The eager transitionSynchronizer field on the component should become a provider too, so WelvaVikTransition calls transitionSynchronizerProvider.get(). Its scope then matters: every page transition of the plug-in instance must still share one synchronizer, so the provider should probably be scoped to the component. The list view's EventColorPalette came from localeFactory, and it can just be constructed directly. The null-component path stays as it is. A test should check that a registered component hands each page instances of the right types, and that two transitions receive the same synchronizer.